The listing view binder sends its "cheapest shipment is null" breadcrumb through our own remote logging wrapper. We are moving to Crashlytics for crash and breadcrumb reporting, so this message should go there. That way it appears alongside the crash reports we actually investigate.

Today setShipmentPrice in ListingViewBinder reads prices.getCheapestShipment(). When it is null, it calls Logger.log from com.logging.remote with a message that includes the offer ID. It then shows a price only when the value is non-null. The logging goes to a remote logger that is being dropped in favour of Crashlytics. My plan is to swap the import for com.crashlytics.android.Crashlytics and call Crashlytics.log with the same message text. I am not adding a non-fatal exception, because this case is diagnostic context rather than an error.

The null check and the non-null branch stay as they are, so behaviour for a null shipment does not change. Crashlytics.log probably needs Crashlytics to be initialised at app start. The build dependency and any other callers of the old Logger still need a look, since they probably change too. A test should confirm that a null cheapest shipment does not throw and that the view is still bound correctly.